The launch harness that drives an app through its screens misses what happens next in three cases. When a screen sends the user to another app (a store page, a browser, a share sheet), the intent is dropped without a trace. When the app picks its own language through per-app locales, nothing is applied, so the screens keep their old text. And dialogs are neither reachable by the scripted taps nor included in the final dump. The run should report outside intents, apply an app-chosen language as Android would, and treat dialogs as part of what the user sees.

Right now the loop in AppStart pulls each started intent from the shadow application. Any intent without a component, or with a component in another package, hits a bare `continue`, so it leaves no record. Intents for our own package get launched and pushed onto the stack. Once nothing new has started, the loop handles finishing activities and queued taps. A tap calls `tap` on `top.getWindow().getDecorView()` only. The final dump walks only the activity's root view.

For the outside intents I still want to skip them, because following them into another package makes no sense here. But I want to print them with `toUri(0)` and a "sent" wording that differs from "started". A share sheet is a chooser that wraps the real intent in `Intent.EXTRA_INTENT`, so I also pull that extra and print it when it is present. Otherwise the log would only say "chooser" and hide what is actually being shared.

For the language, I can ask `LocaleManager.getApplicationLocales()` on the top activity and compare it against a remembered `LocaleList`. That value starts as the empty list, so an app that never sets a locale never triggers anything. When the list changes, I mimic the platform. I set Robolectric qualifiers from the first locale, adding "-r" plus the country only when the country is non-empty. I recreate every live activity on the stack via `current(a)`, skipping ones that are finishing, then settle and restart the loop. If the list becomes empty again I fall back to `Locale.US`, which is probably the harness default, though that still needs a check. I put this check after the started-activities pass, so new screens settle first. It also comes before the finishing and tap handling, so taps land on the recreated, relabelled views. Recreating only `top` would leave screens below it stale when the user goes back, so I recreate all of them.

Dialogs live in their own windows, which `WindowManagerGlobal.getWindowViews()` exposes. To tie a window to an activity, I unwrap `ContextWrapper`s until I reach an `Activity`, because dialog contexts are usually theme wrappers. I collect those windows with the topmost first, leaving out the activity's own decor view, and append the decor view last. A tap then tries each window in that order and stops at the first hit, just as a dialog covers the screen under it. The dump prints the root as before, then the dialog windows from bottom to top. A visible one is marked "== window on top" before its tree is dumped.

Tests should pin down four things. A store or share intent is logged with its inner intent and not launched. A per-app locale switch recreates the stack once and yields translated text, and the same locale list does not trigger it again. A tap whose text exists only in an open dialog succeeds. Dialog views show up in the final dump after the activity's tree.